Many dialogs in the app build their theme from `com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert`. That is the resource class of a permissions library, not the app's own. The long-press stream and episode menus, the settings background picker, logout and parental confirmations, the VPN alert, feedback and sort dialogs all depend on it. The style belongs to AppCompat, and it only resolves through that library by accident of resource merging. If the library changes or is removed, the theme reference breaks. These dialogs should take the AppCompat dialog theme through the app's own resources, so they keep working whatever happens to that dependency.

Today each `new Dialog(context, ...)` in `MenuLongClickListener` passes `com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert`. That covers the stream menu, the episode menu and the two channel and app-info branches. The same qualified reference appears in `SettingActivity`, `ActionClickListener`, `ActivityClickListener`, `ParentalClickListener`, `NetworkStateReceiver`, `DialogClickListener2`, `SeriesCategoryClickListener`, `SubmitClickListener`, `CatchUpClickListener2` and probably more. The style itself is an AppCompat one. It is reachable through the Dexter R class only because library R classes carry the merged resource IDs of their dependencies. This is a fragile coupling to a dependency that has nothing to do with dialogs.

The fix is to reference the style through the app's own `R`, which these files already use for `R.layout.menu_streams`, `R.style.DarkAlertDialog` and other resources. The app module's R also sees merged AppCompat styles, so `R.style.Theme_AppCompat_DayNight_Dialog_Alert` should resolve to the same style. I could instead point at `androidx.appcompat.R.style` directly. That is still a cross-library reference, though, and the unqualified `R` matches how the surrounding code already names resources. I also considered defining an app-level dialog theme, but that would change the visual setup. The aim here is only to drop the coupling, not to restyle anything.

Everything else in these dialogs stays as it is: the content views, the transparent window background, the sizing arithmetic and the listener wiring. Edge cases are few. The `R` import in each file must be the app's package and not some other library's, and I need to confirm that. The `if` branch before `dialog5`, where `DarkAlertDialog` is used with the AlertDialog builder, is a separate path and needs no change. I need to sweep the whole project for any remaining `com.karumi.dexter.R` reference, including files outside this set and the second `CatchUpClickListener2` site.

For verification, the project should build without any `com.karumi.dexter.R` references. Ideally it would also build with Dexter removed or its resources excluded, to prove nothing else depends on it. A smoke test should open each affected dialog and check that it inflates with the DayNight alert theme and the same dimensions as before.